The browser's request interception and its page-progress video detection still read their state from an older detector singleton and a separate per-host rule store. That state lives apart from the shared detector component the rest of the browser is built around. So the detection on/off switch, the excluded domains and extensions, the ad-block settings and the per-page URL filter rules are spread across two parallel sources and can drift apart. Both web view callbacks should read that state from the one shared detector and filtering component, so every setting takes effect in one place. Blocking and queuing behaviour must not change.

Today `shouldInterceptRequest` gets `VideoUrlDetector.INSTANCE` and reads its fields directly. It reads `detectEnabled` to decide whether to pass the request through, `adBlocker` for host-based blocking, `allowedDomains` to skip candidate queuing for the page host, and `allowedExtensions` to decide whether a URL's extension rules it out. Separately it pulls `RuleStore.getInstance()`, checks `enabled`, and looks up a set of regex patterns in `rulesByHost` keyed by the host of `lastUrl`. It returns an empty text/plain response on the first pattern that `uri.matches`. `VideoDetectChromeClient.onProgressChanged` reads the same old singleton for its domain and enabled checks.

The need is to stop reading that parallel state. `CDetectorUtil` already holds `enabled`, `allowedDomains` and an `AdBlockUtil`. I'll go through its accessors, `getInstance()`, `isEnabled()`, `containsDomain()` and `isExcludedExtension()`, rather than touching its package-private fields. The one exception is `adBlockUtil`, which the ad-block branch needs directly, so it becomes public. The per-host pattern loop moves behind `UrlFilterManager.getInstance().isBlocked(extractHost, uri)`. I could keep the loop inline against a new map, but that would spread the rule format into the client again. One call with the same inputs is easier to keep consistent. The stray `set.size()` inside the loop does nothing, so it goes.

Semantics must carry over exactly. `isBlocked` has to return false when filtering is disabled, which replaces the old `instance.enabled` guard. It must key by the page host, not the requested host, and use whole-string `String.matches`, not a substring find. `containsDomain` must be an exact set membership test like the old `allowedDomains.contains`. `isExcludedExtension` must mean "in the list that stops queuing". The caller still lower-cases and trims the extension, and a null extension still counts as a candidate. The ad-block branch still reads `adBlocker.enabled` and `adBlocker.rulesLoaded`. I need to confirm those fields exist and are reachable on `AdBlockUtil` from this package.

Other changes come with it. `VideoDetectChromeClient` switches to `CDetectorUtil`, and its 300 ms throttle and progress-above-75 check stay as they are. The imports in both clients update. The comment in `CDetectorUtil` warns that its constructor runs before `videoExtensions` and `mimeToExtension` are initialised, so `isExcludedExtension` must not be reachable during construction. I should check that `getInstance()` can't hand out a half-built object. Any remaining users of `VideoUrlDetector` and `RuleStore` probably need a look before those are retired.

Tests should pin down several behaviours. With detection disabled, requests fall through to the superclass. A pattern registered for page host A blocks a matching request while on A. The same pattern does not block it on page host B, and does not block it when the filter manager is disabled. A partial regex match does not block. A URL with an extension in the excluded list is not queued, while one with no extension is. A page host in the domain list skips queuing in both the web view client and the chrome client.